When a store location has an empty or blank latitude or longitude string, for example a key missing from the JSON that fromJson turns into "", asking StoreLocation for its LatLng crashes with a NumberFormatException. Blank coordinates should read as 0 instead. Genuinely non-numeric text should still fail.

Right now getLatLng parses latitude and longitude with Double.parseDouble on every call. A null string gives a null Double, and Preconditions.checkNotNull rejects it. An empty string reaches parseDouble and throws NumberFormatException. Going by the existing comment, fromJson maps an absent key to "", so any record missing a coordinate makes getLatLng throw. I want a blank value, meaning empty or whitespace-only after trim, to become 0.0. Non-numeric text should keep throwing, so real data errors still surface. Null should still hit checkNotNull. I could catch NumberFormatException and default to 0, but that would silently hide garbage values too, so I'd rather check for blank explicitly.

Both coordinates need the same guard, and the comment needs updating to match. Tests should pin down a few cases: "" and "  " yield 0.0 for each coordinate, a valid string parses normally, a non-numeric string still throws NumberFormatException, and null still fails the precondition check.